The two sticker views on DecorateActivity are called stickerViewNew and stickerViewNew2. Those names do not say which view holds text and which holds gallery photos, so code and tests that touch them are easy to misread. The fields should be renamed to say what each one holds.

FontAdapter's click handler reads the current sticker from DecorateActivity.stickerViewNew. If that sticker is a TextSticker, it applies the typeface and invalidates the view. The class comment names the same field. Nothing in that name says it is the text view. The photo view is stickerViewNew2, which is just as unclear. I'm renaming the public static fields in DecorateActivity to textStickerView and photoStickerView. That follows the activity's own comment, which says text goes to one view and gallery photos to the other. While I'm in there, I'm renaming the int parameter of setStickerTextColor to color.

The rename changes no behaviour, so I'm not touching the null handling. The instanceof check on getCurrentSticker still skips a null selection or a non-text sticker. In this adapter only the field references and the doc comment change. Every other caller has to move too: the activity itself and the DecorateActivityTest assertions on current sticker, bounds and the photo pick result. I should search for any other reader of these statics. The existing tests should pass unchanged apart from the new names.